Unticking the only recorded symptom in the day panel has no effect. The database keeps the old value, and the symptoms summary still shows it. An unticked symptom should be saved as none and the summary should become empty, so users can correct a day's entry.

Today the day panel's symptom save builds `sysmpInfo` from the ticked entries. Everything else sits behind `sysmpInfo.length() > 1`: setting `symptomsText` and updating fields such as `cramps`. When the last symptom is unticked, that string stays empty, so the summary keeps its old text and each field keeps its previous value. The old lookup also tested the display string by substring. "Acne" and "Fever" have to be mapped to the stored keys "Ance" and "Ferver". A substring test can probably also match one name inside another. The fix in `MainFragment` is probably the same shape as in `changeDiaryActivity`: always set the summary, empty when nothing is ticked, and read each field from `sympValue` by key, where an unticked symptom holds 0.

In `DayPanelTest` I add to the existing flow, where cramps are already stored. I reopen the symptom dialog and click `symptom_chebox3` on row 1, which should untick the stored level. Then I save and idle. The test should pin down that `getZCRAMPS()` on that day's row is "0" and that `add_diary_symptoms_txt` is empty. `DiaryTest` covers the same case for the editor.